The bill validator misbehaves around refunds and unacceptable bills. If a customer inserts a bill while a refund is running, the refund plan is built again from the current balance and the customer may be paid back twice. When a refund fails after repeated status 51, the validator is not returned to idle, and if no listener is registered the failure is not handled at all. A bill whose value is not accepted is reported as a failure but is not actively rejected from escrow. All of these should be fixed consistently across every validator implementation.

In the refund branch of the response dispatcher, any reply to command 26 calls startRefund with moneyManager.getCurrentConsumerMoney(). Command 26 is sent when the refund starts, but it is probably also sent for a bill inserted later, so a second plan can be built and dispensed on top of the first. I can limit the rebuild to the first 26 by guarding it with refundSteps == null, because refundSteps already holds the active plan. That guard only works if the plan is also cleared when a refund starts. The else branch that resets refundNotified and rejects escrow needs to set refundSteps to null too, so the next refund's 26 plans again. The sibling handlers (BR2300Devices, BillValidatorNewHandler, BillValidatorAloneHandler, BR2300Handler) share this logic and need the same guard and reset.

On the second status 51 the code sends MSG_REFUND_ERROR only if bvActionListener is non-null. The message handler already checks the listener before calling refundError, so that outer check only skips the cleanup. I'll send the message unconditionally. In the handler, unlockActionStatus only releases the action lock and leaves the device mid-refund, so I'll call goIntoIDLEMode there instead to bring the validator back to idle after a failed refund.

When BVPacketUtils.isCanReceiptMoney rejects a denomination, only MSG_RECEIPT_FAIL is posted and no escrow decision is made, so the bill probably stays in escrow. Calling setDecisionOfEscrowAction(false) first returns it to the customer. Tests should check that a 26 response during an active refund with a plan in place goes to handleRefund and does not restart the plan, that a new refund after a reset builds a fresh plan, that a second status 51 with no listener still idles the device, and that an unacceptable denomination triggers an escrow reject.